The item decoration for menu customisation reads the adapter's item list through the `items` property. Callers across the app now need to read the list through the adapter's `getItems()` accessor. This decoration still uses the old access, so it has to move over as well.

The decoration looks up the current, next and previous items with `ListUtils.getOrNull(adapter.items, …)` so that it can pick spacing from neighbours. Out-of-range positions give null, so the rules that depend on neighbours never match at the list edges. Spacing providers, the auto-suggestion fragment and the crystal bottom sheets are all moving from `adapter.items` to `adapter.getItems()`. This class has to follow them, probably because `UniversalAdapter` is exposing its list through that method. Otherwise this call site would be left on the old access path.

I keep the change small. I swap in `getItems()` at the three lookups and leave the `getOrNull` null handling and the order of the branches alone. The header/pill/text-field rule still has to come before the pill-to-text-field rule. I'll check whether the `ListUtils` here resolves to the same helper as the import that is being retargeted elsewhere. A test should pin the spacing at positions 0 and last, and also the case of a section header followed by a pill.